The shared cache bean stores account fields under terse, inconsistent names. Some callers write accNo, accAlias and accRemark, one writes accRem, and others read single letters like y and A. Readers can't tell these refer to the same account number, alias and remark. We want one clear, consistent set of names used everywhere the account data is cached or read.

In this callback's success branch, the account number, alias and remark from resultMap ("accno", "accali", "accrem") are written into activity.bCacheBean as accNo, accAlias and accRemark. A missing key stores null. Then queryCardNo runs if the network is available. The same three values are written elsewhere under other spellings (one purchase callback uses accRem). The sale and buy activities read them back through unclear single-letter names like y and A. The bean is being moved to descriptive field names, so this file has to follow or it stops compiling.

I'm renaming the targets to accountNo, accountAlias and accountRemark. The map keys, the null-on-missing behaviour and the network branch stay as they are. I'm not adding aliases or accessors, because a single naming scheme across all callers is the point. Every other writer and reader of these fields has to change at the same time, including other renamed fields such as tradeCardNo. A test should check that after a successful response, accountRemark holds the "accrem" value that the later card-number request sends.